AnalyticsLogger and BannerAdRequest are imported from several different packages across fragments, depending on the file. Every fragment, including the simple dictionary screen, should import both from one shared location each. Scattered locations make the code hard to follow and break builds when the classes move.

Right now FragmentSimpleDictionary pulls AnalyticsLogger from a9 and BannerAdRequest from z6. Other fragments reach the same two names through common, helpers, utils, banner or bannerads. The classes are being consolidated into two packages, analytics and ads, so every import has to point there. Otherwise this fragment stops compiling once the old locations go away. The other imports in the file, such as a4.SpeechToTextHelper, ah.BaseFragment and lh.FragmentSimpleDictionaryBinding, stay as they are. Moving them is a separate concern.

I only swap import paths and leave call sites untouched. That assumes the relocated classes keep the same names and signatures, which I probably should confirm. I also need to check that nothing else in this file still depends on a9 or z6 for these two symbols. Beyond this file, the favourite, checklist, notes, home, translation and onboarding fragments need the same fix. The real check is a clean compile of the whole module.